The Triple serializer's descriptor-building lambda registers its "first", "second" and "third" elements through the static default-argument helper, passing placeholder nulls and a bitmask. I want each element declared with its annotations and optional flag stated explicitly, so the intent is readable and does not rest on mask semantics.

In case 6 of CborLambda, the lambda casts its argument to ClassSerialDescriptorBuilder and target to TripleSerializer. It then calls ClassSerialDescriptorBuilder.element$default three times, passing null for annotations, false for isOptional, and the mask 12. What the defaults resolve to is hidden in that mask and in whatever element$default does with it. I'd rather call builder.element directly with CollectionsKt.emptyList() for annotations and false for isOptional. That probably matches what the defaults give, but it is spelled out at the call site, and no bitmask has to be decoded. I keep the element names, their order and the descriptors from firstSerializer, secondSerializer and thirdSerializer as they are.

It's worth confirming that element's signature accepts a List of annotations plus a boolean. I also want to check that CollectionsKt is imported. A test should build the Triple descriptor and assert three elements named first, second and third in order, each non-optional, with no annotations, and with descriptors equal to the component serializers' descriptors.